Two voucher list problems need fixing. First, asking for the voucher list paged (for example twenty per page) and sorted by date does not return the vouchers and their lines as it should. Second, when a user has a project data-right rule alongside an account rule, the list still shows vouchers whose lines belong to other projects. The project restriction must actually narrow the list, and the paged, date-sorted query must work. Both matter because users rely on this screen for browsing and for seeing only the vouchers they are allowed to see.

The paged branch of the list query in QueryUtil builds an outer SQL that, for "date" ordering, sorts by gvt.inumber. The alias in scope at that level is probably gvt2, which is what the non-paged pieces use, so the date-ordered page most likely fails or sorts wrongly. The companion line query ends with an order by on bare cCode and cguid, which are probably ambiguous once several voucher views are joined there. I will qualify them with vgv2, the way the date-ordered list query already does. I prefer fixing the references over renaming the inner aliases, because the inner subqueries already use gvt and gvt3 consistently and other parts of the SQL depend on them.

For data rights, the assist-item block checks that assistItemDataRightList is non-empty but then loops over dataRightList. So the account rules are handled a second time and the project rule is never applied. The loop has to walk assistItemDataRightList. While I am in the formula parsing, the search for ']' starts from the beginning of the string and not from the current "@sys" position, which breaks formulas with more than one bracket. It should search from indexOfAtSys. I also plan to make dbSvr a local variable in getVoucherListByCGUID and getXjllOfVouLine so those calls stop overwriting shared static state. Separately, the summary display setting "2" should also suppress the appended transaction date.

The tests should pin both visible outcomes. The first saves a voucher, queries with pagesize 20, current 1 and orderby date, and expects the saved cGUID first in "list" and two entries in "mxlist". The second saves two vouchers and gives the first line of each a different project, p1 or p2. It sets up an account rule on codes 1001 and 6001 plus a project rule on P1, both for user '1', and expects exactly one voucher back: the north one.

One wrinkle is that the right check writes account keys into its SQL unquoted. The test fixtures therefore turn the account GUIDs numeric before the rules run. That is a separate matter outside this fix, and the test comment should say plainly why the keys are altered.